ProgressMessageHandler implements the raw Function3, so invoke takes three Objects and anything can be passed to it. Passing the wrong types only fails at runtime when the casts run. The handler should declare Float, String and Boolean, returning Unit, so that misuse is caught when compiling.

ProgressMessageHandler hands progress, message and a flag to the startup fragment. Because it implements the raw Function3, its invoke accepts Object, Object, Object and returns Object. The class comment itself warns that the arguments must be Float, String and Boolean or the casts throw. Nothing enforces that contract, so a caller can hand over the wrong types and only find out when the ClassCastException is thrown. I'm giving the interface its type arguments Float, String, Boolean, Unit and narrowing invoke to match. The comment can then describe the purpose, MainViewModel's progress listener, and drop the warning.

The existing casts inside invoke become redundant, but they are harmless, so I leave the body as it is. The compiler will generate the bridge for the erased invoke(Object, Object, Object), and that bridge still casts, so raw callers behave as before. One edge case remains: a null Float or Boolean still fails when unboxed. The return type narrows to Unit, so I need to check that the body really returns Unit. I also need to check that wherever the handler is registered, the expected listener type agrees with these parameters. A test should call invoke with valid values and confirm the fragment receives them.